Toast messages in the Dahua device settings screen go through two different toast helpers, ToastUtils2 and ToastUtils3. The choice between them looks arbitrary: request-failure and server-message toasts use one, and the "data abnormal" toast on the channel pickers uses the other. The same mix appears in other screens and dialogs. Each new caller has to guess which helper to use, and any difference between them becomes inconsistent behaviour for users. All these screens should show their toasts through one shared helper. Every message and every condition for showing it should stay exactly as it is.

DHSettingActivity imports both ToastUtils2 and ToastUtils3. ToastUtils2 handles the device-info callback, which toasts a fixed failure string when the body is null and toasts the server message when the result is false and a message is present. It also handles the default-device callback, which follows the same pattern. ToastUtils3 handles the two channel click handlers, which toast a "data abnormal" string when channelList is null and otherwise open SelectMonitorDialog with type 1 or 2. The split carries no meaning I can find in this file. It is probably a leftover from copying code around.

The fix is to route every call through one ToastUtils class. I prefer that to picking ToastUtils2 or ToastUtils3 as the survivor, because both names are opaque and a plain name is the obvious place for new callers to look. I still need to check whether the two old helpers differ in duration, threading or de-duplication. If they do, the shared helper has to settle on one behaviour on purpose, not by accident. The other callers use both showToast and show (InsuranceInputDialog calls show), so the shared class needs both entry points with the same signatures.

In this file the work is swapping the two imports for one and renaming the six call sites. The strings stay as the same unicode-escaped literals, and the guard conditions stay untouched. That includes the default-device callback, which still shows the server message only when the result is false and the message is not empty, and the early returns in the device-info callback. The same substitution has to happen in NameEditDialog, SendMultiActivity, CourierDetailActivity, InsuranceInputDialog and any other users. Once nothing references ToastUtils2 or ToastUtils3, they can probably be deleted, but I will search the whole project before removing them.

Testing should pin down behaviour, not names. A null body in the device-info and default-device callbacks should show the failure text. A false result with a message should show that message. A false result with an empty message should show nothing. Tapping either channel selector with channelList null should show the data-abnormal toast and open no dialog. A compile check should confirm that no references to the old helpers remain.